In the SSO proxy admin dialog, a bad port number in any of the four port fields (primary and secondary, HTTP and HTTPS) shows an error message, but the dialog still saves the value and completes OK as if nothing was wrong. Separately, a single-character port such as "a" is never checked at all, so it slips through even without a message. Invalid ports should stop the save and keep the dialog from completing, so bad configuration is not stored. Every bad field should still get its own message, and an empty field should stay acceptable.

Right now getSSOAdminInfo reads the four host/port pairs and calls checkPort on each port. It ignores the boolean that comes back, so the comment there is accurate: the message shows and the text is stored anyway. doOK then passes whatever getSSOAdminInfo returns straight to mSSOProxyAdmin.setSSOProxyInfo and returns true. On top of that, checkPort only tries to parse when the length is greater than 1. Its own doc says this: "a" passes and "8a" fails. That is an off-by-one. The intent is plainly "skip empty", and it should parse anything non-empty.

I want every port checked, so the user sees a message for each bad field, not just the first. Returning early at the first failure would hide the later errors, and a short-circuiting && chain would skip the later checkPort calls. So I keep a boolean valid and fold each result into it with &=, which still calls checkPort each time. After the fourth port, if valid is false, getSSOAdminInfo returns null and skips the remaining fields (non-proxy host, use-proxy, debug). In doOK, a null info means nothing is set and it returns false. I assume a false return keeps the dialog open, but I still need to check how the caller treats it. Other callers of getSSOAdminInfo may exist and would now have to handle null, so I need to check for them.

Changing the checkPort test to length() > 0 keeps null and "" passing, which preserves the empty-field case, and now "a" gets parsed and fails. The method has no range check, so "-1" and "99999" still pass. I'm leaving that as is and will update the doc comment so it describes the empty-string behaviour correctly.

Tests should cover these cases. All four ports valid gives non-null info and doOK returns true. One bad port gives null and false, and setSSOProxyInfo is never called. Several bad ports produce one message each. Empty ports are accepted. A single-character non-numeric port like "a" is rejected.